The size helper object used by the composer-passing sheet code lets callers set a fixed width, but it cannot make a modifier fill a fraction of the available width. Some market sheet layouts need to stretch across the parent's width (fully or partially), so a fractional fill-width helper is needed alongside the existing ones.

SizeModifiers is a set of @JvmStatic wrappers that take a Modifier plus plain floats and return a chained Modifier. Today it offers width, size, minSize and a defaultMinSize variant, all built on Compose's width, size, sizeIn and defaultMinSize with dp conversion. None of them expresses "fill a fraction of the parent's max width". The MarketUiUtils sheet code that builds modifiers through these wrappers probably needs that for full-width rows or bars, and right now it has no way to ask for it.

I'll add a fillMaxWidth(m, fraction) wrapper next to width and import Compose's fillMaxWidth. Unlike the dp helpers, the fraction is passed through unconverted, because it is a ratio and not a dimension. The range check is left to Compose. The callers that need full width should pass 1.0f explicitly. A test should confirm that a fraction of 1 yields the full constraint width and that 0.5 yields half.